The AndroidX lifecycle scope provider does not build against AutoDispose. It implements and calls short, unclear single-letter types and methods instead of the library's real lifecycle scope provider contract. It switches on a Lifecycle event constant that does not exist, and it imports LifecycleEndedException from a package where it does not belong. Presenters that bind Rx streams to a lifecycle depend on this provider, so they cannot be used either. The provider should implement AutoDispose's public interfaces under their real names and compile, with its event mapping and scoping behaviour unchanged.

Class `a` is meant to be AutoDispose's lifecycle scope provider for AndroidX. Its factories `k` and `h` take a mapping typed as `autodispose2.lifecycle.a`, and the class implements `autodispose2.lifecycle.b`. The default mapping `l` declares `throws x`. `a()` delegates to `c.e(this)`, and `b()` peeks the current event by calling `c()` and then `d()` on the wrapped `LifecycleEventsObservable`. The names carry no meaning, and as far as I can tell they do not match the types the library exposes. `LifecycleEndedException` is imported from `unnamed` rather than from the AutoDispose lifecycle package. The switch in `l` also has a `case ANY`, but AndroidX's `Lifecycle.Event` calls that constant `ON_ANY`. That alone stops the file from compiling.

The fix is to point every reference at the real API. `a` will implement `LifecycleScopeProvider<Lifecycle.Event>`. The mapping type becomes `CorrespondingEventsFunction`, the checked exception becomes `OutsideScopeException`, and `LifecycleEndedException` comes from `autodispose2.lifecycle`. `requestScope()` will return `LifecycleScopes.resolveScopeFromLifecycle(this)`. The overrides take the interface's method names: `lifecycle()`, `correspondingEvents()` and `peekLifecycle()`. One option is to keep the single-letter methods and add bridging overrides next to them. I don't want that. `@Override` only works if the names match the interface, and two sets of names for one contract invite drift. I'm also leaving the class name `a` and the factory names `h`, `i`, `j` and `k` alone. Callers such as the presenter use them, and renaming them widens the change without fixing anything that is broken.

The behaviour has to stay exactly the same. The default mapping still sends `ON_CREATE` to `ON_DESTROY`. `ON_STOP` still falls through, and together with `ON_ANY` and `default` it throws `LifecycleEndedException` with the "Lifecycle has ended! Last event was " message. The fixed-event class `b` still ignores its input and never throws; only its declared exception type changes. In `peekLifecycle()`, events must be backfilled before the value is read. I'll keep that order and reword the comment so it still makes sense with the new names.

The peek relies on `LifecycleEventsObservable` exposing `backfillEventsIfNeeded()` and `getValue()`. I still need to check that class. If it still uses `c()` and `d()`, it needs the same renaming, or this file won't link. Other users of the provider move as well. `AbsPresenter` should return `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable(...)` instead of `ScopeConverter` and `d.a`. The view scope provider `c` should implement `ScopeProvider.requestScope()` and return a `DetachEventCompletable`. Anything else that calls the old `a()`, `b()`, `c()` or `d()` on this provider probably also needs a search.

On edge cases, whether the peek returns null before any event has been seen depends on the observable, and I'm not changing that. A null owner in the presenter still fails fast through `requireNonNull` before the provider is built. Dropping `unnamed.LifecycleEndedException` means any remaining users of that class should be moved to the AutoDispose one, or catches will stop matching.

A test should check several things. Disposal through `AutoDispose.autoDisposable(a.i(owner))` must happen at the mapped event. `requestScope()` must error with `LifecycleEndedException` when subscribed after `ON_STOP` or `ON_DESTROY`. `peekLifecycle()` must report the owner's current state even when nothing has subscribed yet, which shows that the backfill still runs first. The fixed-event factory must return its event without throwing, even when the lifecycle is already past that event.